The message list screen has several misspelled identifiers: the key-handling flag is spelled "eventConsummed", the mention method's parameter is "nikname", and the image-click callback's parameter is "postion". They make the code harder to read and search, and they look careless next to the correctly spelled doc comments. Please correct these spellings so the names read as plain English. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to key handling, @-mentions or the image viewer.

In MessageListActivity, onKeyDown keeps a boolean named eventConsummed. It starts as true, is overwritten by super.onKeyDown in the else branch, and is returned at the end. messageAt takes a String parameter nikname. That parameter is null- and length-checked, inserted into the edit text with String.format, and used to compute the new cursor position as selectionEnd plus its length plus one. The anonymous ImageCycleViewListener passed to cycleViewPager.setData overrides onImageClick with a parameter named postion, and the body only hides the pager. None of these misspellings changes behaviour; they just make the code harder to read and grep.

I will rename each one in place: eventConsumed, nickname and position. All three are local variables or parameters, so renaming them cannot affect callers. Java call sites bind by position, not by parameter name, and an overriding method may name its parameters however it likes. In onKeyDown the variable appears three times, in the declaration, the assignment from super and the return, and I have to change all three. In messageAt, nickname appears in the null check, the length check, the format arguments and the setSelection arithmetic, and every use must move together or it will not compile. I am deliberately not renaming the methods themselves, such as messageAt, since that would reach into other files for no gain.

No behavioural test is really needed beyond a clean compile. Existing behaviour worth keeping pinned: the back key still goes through the same branch, and other keys still return super's result. Mentioning "Ann" after "hi @" still produces "hi @Ann " with the cursor at 8, and tapping an image still hides the pager.